When a technician adds a note to a request and asks for it to go to the linked requests as well, with the note's add_to_linked_requests option set, the note should also show up on every request linked to that one. A technician working a cluster of related requests should not have to retype the same update on each of them. Today this does not reliably happen.

Linking works through the link_requests endpoint, and a note is posted to requests/{id}/notes with a description and the add_to_linked_requests option. As I read it, the note handler accepts that option, but I still need to check whether anything actually copies the note onto the linked requests. What I expect is this: once the original note is saved, the handler finds the requests linked to this one and writes a copy with the same description on each of them. I'll have to confirm which side of the link the lookup uses. If request A links to B, a note posted on A must reach B. Copies should probably not pass the option on, so a note can't keep spreading around a cycle of links.

The test I'm adding creates two requests as administrator, links the first to the second, and posts a note with the option set. It checks that the post returns 201. It then checks that the first note listed on the other request carries the same description. Whether the reverse direction should copy too is still open, and I'll look at that separately.